The EventBus handlers in the print-preview list screen match on bare integer event codes: 2 and 3 for Bluetooth printer connected and disconnected, and 19 and 20 for cloud printer connected and disconnected. Other screens send and receive the same events using the same numbers. Nothing in code ties a number to its meaning, so a mistyped or reused value would go unnoticed, and readers need comments to follow the flow. The screen should match on the project's shared, named event codes for these four connection events, and its behaviour should stay exactly as it is now.

Right now onEventComing in PrintBitmapShowListActivity is a `when` on eventCenter.eventCode with literal branches. On 2 it sets mIvTopConnect selected and shows the stored "bleName". On 3 it deselects and shows the disconnect text. On 19 it stores "is_cloud_connected" as true, selects, and shows "connected_IEMI". On 20 it stores false and shows the disconnect text. These numbers are a contract with the senders. NewActivity, for example, sends 20 and 3 when it switches print way, and DeviceConnectActivity sends 2 and 3. A reader only learns what each number means from the comments.

The shared holder, CurrentConstants.EventBusEventCode, already carries companion constants for these events, and other screens are moving to it at the same time. So I'll import the four constants: EVENT_BUS_CODE_BLE_CONNECT_SUCCESS, EVENT_BUS_CODE_BLE_DIS_CONNECTED, EVENT_BUS_CODE_CLOUD_CONNECT_SUCCESS and EVENT_BUS_CODE_CLOUD_DIS_CONNECTED. I'll use them as the `when` branch conditions. I won't declare private constants in this activity, because a second copy of the numbers is exactly the drift this work should prevent. Branch bodies stay untouched. The existing comments above each branch can stay, since they still describe the cases.

The values have to stay 2, 3, 19 and 20 inside the constants class. If any sender still posts a literal while a receiver matches the named constant, the two only agree while those values are unchanged. I should check that every sender and receiver of these codes across the project goes through the constants. A test, or a quick manual check, should confirm that posting each of the four events still drives the icon selection, the label text and the "is_cloud_connected" flag the same way as before. It should also confirm that the constants resolve to those four values.